The sticker editing screen (ImageTieZhiActivity) is hard to read in two places. In the sticker setup, the three handle drawables are called drawable, drawable1 and drawable2, so you cannot tell which goes with the delete, zoom or flip handle without tracing each one. In the save path, the bitmap helper is called through its full package name twice, inline, which makes the capture branch noisy. I want both spots cleaned up so the intent is plain at a glance. Behaviour must stay exactly the same: same icons, same corners, same capture logic.

Right now initSticker loads three drawables with ContextCompat.getDrawable: the delete mipmap, the rotate mipmap, and the white flip drawable. Each is wrapped in a BitmapStickerIcon at LEFT_TOP, RIGHT_BOTOM or RIGHT_TOP and given its event: DeleteIconEvent, ZoomIconEvent or FlipHorizontallyEvent. The names drawable, drawable1 and drawable2 carry no meaning. The icon variables already have good names (deleteIcon, zoomIcon, flipIcon), so I'll name the drawables to match: deleteDrawable, zoomDrawable and flipDrawable. Each is a local used exactly once, in the constructor right below it, so renaming is purely local and cannot affect anything outside the method.

In the save handler, the code captures binding.ivImg when getStickerCount() is not above 0 and flCanvas has no background. Otherwise it captures binding.flCanvas. Both calls go through com.huantansheng.easyphotos.utils.bitmap.BitmapUtils written out in full. An import plus the short name BitmapUtils reads better. The main risk is a clash: if another class named BitmapUtils is already imported in this file, the new import would fail to compile or point at the wrong class. I need to check the file's import list before adding it. The only BitmapUtils import visible near the Glide imports is the one I'm adding, but I'll confirm there isn't another further down. Any other BitmapUtils use in the file would also start resolving to the easyphotos class, so those need a look too.

I'm doing an import plus short name rather than pulling the capture into a helper method. The branch is only two lines, and the goal is readability with zero behaviour change. The condition, the fallback to the whole canvas, and the later check for an empty bitmap or save path all stay as they are.

There is no behavioural edge case, since nothing observable changes. A test would only need to pin what already holds. With no stickers and no background, the saved bitmap comes from the image view; otherwise it comes from the canvas. The three sticker handles should keep their corners and actions. A successful build plus a manual check of the handles and the save flow should be enough.